Several newer screens need date, device and moderation text that the shared date formatting helpers don't offer yet. The world event and session views have to say when something happened: the short relative form for the last week, otherwise the full date and time. A session's user agent should show the device it names, a plain calendar date should read like "4 Mar 1990", and the world transparency page should label what each moderation action did. Today each screen would need its own formatting, which risks inconsistent wording and broken output on bad or missing input.

The date formatting class currently offers the shared formatters (DAY_MONTH_YEAR, DEFAULT), the PATTERN instance, and relativeTime. relativeTime hands off to NotificationFormatter.relativeTimeText in the device's zone. The new world screens want more than that. They need a time description that can fall back to an absolute date, a device name taken from a user agent, a plain LocalDate format, and a label for a moderation action. Some callers also refer to the pattern instance by a lower-case name, so I add an alias that points to the same PATTERN object rather than creating a second instance.

For describe, I build on what already exists and avoid new parsing. NotificationFormatter.parseInstant reads the timestamp, relativeTimeText gives the primary text, and a "d MMM yyyy HH:mm" formatter in the system zone gives the fallback, wrapped as a RawErrorMessage. A FormattedDate holds both forms plus preferPrimary, which is true when Duration.between(at, now).toDays() is under 7, so the caller chooses which to show. If the timestamp can't be parsed, there is no primary and preferPrimary is false. The fallback is then the raw input, or an empty string when the input is null.

The device helper returns null for a null or blank user agent and otherwise takes the name from DeviceFormatting.describe. Its name, parseIso, doesn't describe that behaviour; what the name is meant to convey is unclear, so I keep the documented behaviour plain. effectLabel maps remove_content, warn, ban_member and remove_member to their world_log strings. Any other action, including null, gets world_log_other. The label is returned as a ResourceRef with no arguments, and the new TextResolver overload for AccountInfo can resolve it.

Tests should cover these cases. An unparseable or null timestamp gives no primary text. A timestamp from a few days ago prefers the relative text, while one from weeks ago does not. Every action maps to its string, with unknown or null actions giving world_log_other. A blank user agent gives null. format renders a LocalDate through DAY_MONTH_YEAR.